The guide list screen builds its header by passing the Android attribute id R.attr.actionBarTabTextStyle to ResManager.getLayout and casting the result to TextLabel. That id is not a layout, so the header may not inflate as the intended label. The screen should load its real guide header layout so the cast to TextLabel holds and the header shows properly.

Right now getHeader asks ResManager.getLayout for R.attr.actionBarTabTextStyle, which is a theme attribute and not a layout id. The comment on it already says that whatever loads must be a TextLabel, or the cast fails. Passing an attribute id probably does not give the guide header at all. Other screens have the same problem, such as PlaceItem, HomeScreen and the news layout. They are all moving to ids from the Res class, so this screen should follow.

I'll import fr.raltafen.crousmobile.Res and request Res.layout.guide_header. The font and bottom padding set on the label stay as they are. I'm keeping the R import because the rest of the file may still use it. That needs a look, and so does whether guide_header's root really is a TextLabel. A test should build the guide list header and check that getHeader returns a TextLabel without a ClassCastException.